When a picture upload fails partway through publishing, tapping submit again loses the pictures that already uploaded. Their paths are wiped at the start of the next attempt. A retry should send only the remaining pictures and still submit every path, so nothing goes missing and nothing is uploaded twice.

Right now the submit listener calls files.setLength(0) before choosing between uploadImg() and the direct save. The upload chain appends each path to files and stops on the first failure with the "文件上传失败" toast. Pictures that already uploaded leave the grid, so the next submit uploads only what is left. But the reset has already thrown away the earlier paths, and the request goes out without them. In the sibling tip-reporting screen the same reset means that when only the "add" slot remains, the tip is saved with an empty file list even after earlier uploads succeeded.

I'll drop the reset in both screens rather than rebuild files from the grid, because the grid no longer holds the uploaded items. The failure comment should then say that the paths persist on purpose. What still needs a look is where files gets cleared after a successful publish, or whether the screen simply closes, so that paths don't leak into a later publish.

A test should make the second of several uploads fail, then retry. It should check that the final request holds every path exactly once.